The tab mode in showColumn is set with bare integers 0 and 1, and a comment has to explain what they mean. Replace the magic numbers with named TabLayout modes. Column switching should behave exactly as before, but the code should read without the comment.

Right now showColumn calls tabHome.setTabMode(0) when there are more than five columns and setTabMode(1) otherwise. The comment says 0 is MODE_SCROLLABLE and 1 is MODE_FIXED. So more than five columns scroll, and five or fewer are fixed and share the width. The numbers only make sense through that comment. I'll switch to TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED and cut the comment down to what the branch means. The threshold stays a strict greater-than-five check, so exactly five columns still get fixed mode.

This matches the same cleanup in the other fragments. There, the 1 passed to initRecyclerViewStyle becomes LinearLayoutManager.VERTICAL, the Toast duration becomes LENGTH_LONG, and the -1 result check becomes Activity.RESULT_OK. It only works if TabLayout is imported in this file. Since tabHome is already a TabLayout, it probably is, but I still need to look. A test should confirm that six columns give scrollable mode and five give fixed.